The view binding classes for the clima bottom sheet, the clima timers list and timer edit screens, the IxteTec bottom sheet, and the LorriZa bottom sheet and settings screens look up their child views through `R.id_2` rather than `R.id`. Layout view IDs normally live under `R.id`, and it is unclear what `R.id_2` refers to. Binding these screens should resolve every child view against the same IDs the layouts declare. Then `bind` either finds the views or reports the ID that is really missing, and the screens build and open reliably.

Today `FragmentClimaBottomSheetBinding.bind` runs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw whenever a result is null. So `id` always holds the ID that failed. Every one of those assignments reads from `R.id_2`. That covers `card_divider`, the two air-conditioning includes, the compose views, the status texts and group, `clima_toggles_card`, the window heating toggle, both CTA buttons, `outside_temperature_layout` and `toolbar`. The sibling bindings for the timers list, timer edit, IxteTec and LorriZa screens follow the same pattern with the same `R.id_2` prefix.

The root of the problem is that `R.id_2` is not where view IDs are normally generated. The ID constants the layouts declare with `@+id/...` are probably exposed under `R.id`. Whatever `R.id_2` resolves to, it is unclear that its values match what the inflated views carry. If the class doesn't compile, the screens can't be built. If it does compile against some other set of values, every lookup can come back null. `bind` would then throw on the first field, `card_divider`, even though the view is present. Either way the binding is wrong for the same reason, so the fix is the same.

I'm pointing each lookup at `R.id.<name>` and keeping the field names exactly as they are. I'm not touching the surrounding structure. The order of lookups, the null checks, the `break missingId` flow, the nested `ItemMenuIconTextWithChevronBinding.bind` and `ItemAirConditioningIconTextToggleBinding.bind` calls on the includes, and the unchecked cast of `rootView` to `WindowConstraintLayout` all stay put. I could also hand-write the lookups with `findViewById`, or drop the binding class in favour of something else. That would change error reporting and the include handling for no gain, because the only defect is the class the constants come from. Keeping the existing form also keeps it consistent with the other bindings.

A few details need care. The timers list uses `appBarLayout`, while timer edit and LorriZa settings use `app_bar_layout`. These are distinct IDs, so each lookup has to keep its own spelling, not be normalised. `clima_settings_compose_view` is bound into a local named `ixteTecComposeView`. That mismatch is odd but separate, and I'm leaving the name alone since only the ID source is at issue. The nested include bindings can still throw on their own for views missing inside them. The comment about the root not being a `ViewGroup` still holds: every lookup searches descendants only, so the root is never found by ID and is taken by cast.

The same substitution has to happen in every binding that uses `R.id_2`. That means `FragmentIxteTecBottomSheetBinding`, `FragmentLorriZaBottomSheetBinding`, `FragmentLorriZaSettingsBinding`, `FragmentClimaTimersListBinding` and `FragmentClimaTimerEditBinding` need it as well as this class. Fixing them together avoids one screen working while another still fails. The include bindings and any other generated classes probably deserve a quick look for the same prefix too. I also need to confirm that each ID name exists in `R.id` exactly as spelled.

A test should inflate each affected layout and call `bind`, and assert that it returns without throwing and that key fields such as `toolbar`, `ctaStart` and `climaComposeView` are non-null. It should also cover the failure path. For a view hierarchy missing one child, `bind` should report that child's ID, confirming that `id` still tracks the failed lookup. One case should bind the timers list and timer edit layouts separately, to check that the two app bar spellings each resolve.